The session list adapter has three related problems. First, a row can show another session's image: when a row is recycled, image loads started for its earlier position are never stopped, so a late response can overwrite the picture. Second, taps can reach the wrong screen, because every adapter instance shares one click listener and rows call whichever adapter was created last. Third, saving an image to internal storage returns a usable-looking Uri even when the write failed. Each row should show only its own image, taps should go to the adapter that bound the row, and a failed save should be reported to the caller.

Today onBindViewHolder fires two imageLoader.get calls for the same URL, one before and one after holder.imageView.setImageUrl. Both target the same NetworkImageView through ImageLoader.getImageListener. Neither returned ImageContainer is kept, so when a holder is rebound to a new position, the requests from its earlier binding keep running. Their listeners can still write into the view after the new image arrives. The itemListener field is static, and its own Javadoc says all instances share it and the most recently constructed adapter wins. That is wrong whenever two of these adapters exist at once. saveImageToInternalStorage catches FileNotFoundException and IOException, prints the trace, and then falls through to parsing and returning the path as a Uri. A failed write therefore looks the same as a successful one.

For the images, I keep both containers on CCViewHolder and cancel them at the start of each bind, then assign the new ones. I could drop the two redundant get calls and rely on setImageUrl, which handles its own cancellation. But I don't yet know whether something depends on the listener-driven placeholder and error drawables, so I'll keep behaviour close and only make the old requests stop. Cancelling before setImageUrl is fine because NetworkImageView manages its own request separately. The null checks cover a freshly created holder. I also need to confirm that cancelling a container whose response has already been delivered is harmless.

Making itemListener an instance field is the direct fix. It still needs a look wherever the field is assigned, probably in the constructor, and wherever it is read, such as the holder's click handling. A static access path like Online_Session_Adapter.itemListener would stop compiling and would need to go through the instance. The Javadoc gets rewritten to match. For the save, returning null from both catch blocks is the minimal signal. Every caller of saveImageToInternalStorage then has to handle null, for example before putting the Uri into an intent or share extra, and I have to check each of them.

Tests should pin down three things. When a holder is rebound, the containers from its previous bind are cancelled and the view ends up with the new position's image. With two adapters alive, a row tap reaches only its own adapter's listener. A forced IOException during the save makes the method return null rather than a Uri.